The section views use inconsistent names for the same operations. Binding is called bindFeedMsg, setFeedItem, showFeed, bindData or bindFeedItem, and dispatcher setup has several names too. Pick one name for each operation across all sections so callers and comments agree and the code is easier to follow.

The SectionView subclasses each name their bind entry point differently. The message views use bindFeedMsg, AttachSimpleView and CommentSimpleView use setFeedItem and bindFeedItem, CircleLabelView uses bindData, and FeedViewFactory calls showFeed. The dispatcher hook is also split between onSectionBind, setMessageDispatcher and initMsgCenter, and the listener callback onMsgEvent is named differently too. I want bindFeed as the single bind name (keeping the overload with bindModule) and initMsgCenter for the dispatcher hook, since several views already use it. The listener callback becomes onMessage. FeedItemView gets setFeedItem. Adding aliases for the old names would leave the inconsistency in place, so I rename instead.

The renames have to reach every caller and override: MessageItemView, FeedViewFactory, FeedItemHolder and the section views. They also have to reach comments that mention the old names, such as the note in MessageContentView_ViewBinding that bindFeedMsg hides textview_outer, and the ordering notes in AttachSimpleView, CommentSimpleView and CircleLabelView. The base class and MessageListener probably need the same renames, so I still need to check them. Behavior should stay the same. A compile check plus a test that binding a FeedMsg still fills mTvReply and the thumbnail would confirm that.